PlayerFactoryHostApi wires the ".create" channel to a PlayerSessionHost, but its code depends on several types and methods with unclear names, such as R4.f for the messenger, R4.m_2 for the codec, a channel class under android.support.v4.media.session and a one-letter E method. That makes the class hard to read, hard to check against the Flutter plugin API, and awkward for callers to pass a messenger into. setUp should take Flutter's own BinaryMessenger and build the channel in the usual Flutter way, behaving exactly as it does today: same channel name, same codec, and the same handler set or cleared.

Today setUp checks the messenger with t5.k_2.e, then builds an android.support.v4.media.session.t_2 from the messenger, the channel name, the codec read from codec$delegate (an e5.i_2 whose lambda returns AndroidMessageCodec.INSTANCE), and a trailing 16. It then calls E with a DispatchHandler(2, playerSessionHost), or with null when there is no host. From how they are used, these are a lazy holder, a null check, a message channel and its "set handler" call, but the names say none of that. So this class cannot be read as a normal Flutter plugin host, and the rest of the package has the same problem.

I am switching to the types the code already acts like: kotlin.Lazy through LazyKt.lazy for the codec, MessageCodec<Object> as the codec type, BinaryMessenger for the parameter, BasicMessageChannel<Object> with setMessageHandler, and Intrinsics.checkNotNullParameter for the guard. That check takes the value first and the name second, the reverse of the old call's order, so I have to swap the arguments. The trailing 16 has an unclear meaning. The three-argument BasicMessageChannel constructor takes no such value, so I drop it. I still need to confirm that nothing depended on it, such as a task queue choice.

Behaviour has to stay as it is. The name expression is unchanged: the suffix is empty, so the name is the ".create" base with no trailing dot. The codec is still AndroidMessageCodec.INSTANCE, DispatchHandler keeps index 2, and a null host still clears the handler. PlayerHostApi, DrmHostApis and MessengerApi need the same move to BinaryMessenger, Lazy and setMessageHandler, and MessengerApi probably gains a shared codec getter. Callers that pass a messenger into these setUp methods also need a look, so that they hand over a BinaryMessenger.

A test should pin the exact channel name and confirm that messages decode with AndroidMessageCodec. It should also check that a non-null host installs a handler that reaches the PlayerSessionHost, that passing null removes it, and that a null messenger fails with the "binaryMessenger" parameter name.